In the KS custom interstitial adapter's load callback, listener binding goes through a needless local alias of the outer adapter instance. That makes a simple call harder to read. The binding should read directly against the outer instance, with behaviour unchanged, so the callback stays clear and consistent.

Inside the load callback, once the first ad from the list is stored in KSCustomInterstitialAdapter.this.interstitialAd and found non-null, the code creates a local variable adapter pointing at KSCustomInterstitialAdapter.this. It uses it only to call bindAdListener with adapter.interstitialAd. Everywhere else in the callback, such as isClientBidding() and getECPM(), the outer instance is referenced explicitly. The alias is a one-off that adds a name for no reason and breaks that pattern.

I'll call KSCustomInterstitialAdapter.this.bindAdListener(KSCustomInterstitialAdapter.this.interstitialAd) directly and drop the local. Both forms resolve to the same object and field. The field is written just before and checked non-null, so the argument and the null guard behave the same. Nothing else in the file or elsewhere depends on the local. A test only needs to confirm that a successful load with a non-empty list still binds the listener to the loaded ad before the client-bidding price check runs.